The saved-videos activity no longer matches the shared view models and the list fragment it drives. The chapter-filter view model and the saved-videos view model now expose their state differently, and the list fragment's filter flag has changed shape, so the activity's search, back-press and reset paths call members that no longer exist. The activity should work against the current interfaces and behave as before. Closing search must clear the chapter selection and signal the lists to reload. Back must still flush pending removals, clear a filter or query first, and restore the full list.

Today `closeSearchForFragment` calls `clearSearch()` and raises `searchClosed` on the saved-items view model. `resetSearchAndTitle` calls `resetSearch()`. Everywhere else the activity reaches into the saved-videos view model through properties: `searchQuery`, `loading`, `videoIdsToRemove`, `questionsState` and `videoItems`. It also toggles the list fragment's filter state through `setFilterApplied(false)` and reads it with `isFilterApplied()`.

Those members have moved on. The saved-items shared view model now offers `resetSearchState()` for a closed search, which unticks every chapter and empties the selection. It offers `resetListState()` for leaving the list, which currently just delegates to `resetSearchState()`. The close signal is now a public `searchReset` LiveData. The saved-videos view model is now read through accessor functions, as the list fragment already does with `getSavedItemsState()` and `getLoading()`. The fragment's filter flag is now a plain `isFilterApplied` property. So the activity has to follow these names.

I plan a faithful translation of each call site, not a restructuring. The ordering in `closeSearchForFragment` matters. The query is nulled, the reset signal raised, the SearchView collapsed, and the query nulled again, because collapsing can fire the query listener with text. I keep that sequence exactly and only swap the accessors. One option is to give the saved-videos view model property-style aliases so the activity need not change. I would rather not do that, because the fragment already uses the accessor style, and two ways to reach the same LiveData invites drift. For the fragment, assigning `isFilterApplied = false` is the direct replacement, and `fragment.fetchVideos()` still follows it.

There are a few edge cases. The pending-removal check still guards against a null list before calling `isEmpty()`. It now calls `getVideoIdsToRemove()` twice, and the `!!` stays. That is fine while the getter returns the same backing list each time, but it is worth confirming. The search-screen branch still sends no empty query. In `resetSearchAndTitle`, the stored list from `getVideoItems()` is pushed into `getQuestionsState()` as a `RequestResult.Success`, so observers show the full list without a request. I should check that the type this getter returns is still accepted there. Neither reset clears the view model's apply-filters flag, so whatever the old calls did with it needs checking before I treat the swap as behaviour-preserving.

Other places need a look too. The list fragment is already being moved to the accessor style. The filter sheet's import moves to a new package. Any other screen sharing the saved-items view model probably still calls `clearSearch`, `resetSearch` or `searchClosed` and needs the same update. The close listener on the SearchView also writes the query and loading state, so it gets the same accessor swap.

A test should pin down several outcomes. After closing search on the list fragment, the query is null even if collapse fired the listener with text. Loading is true, `searchReset` is true, the chapter selection is empty, and the fragment's filter flag is false. A back press with pending removals triggers `removeVideoIdsFromServer()` before any fragment is popped. On the list, back with a filter applied or a non-empty query closes the search instead of leaving. Back with neither resets the state and republishes the stored video items as a success result.